When several chat notifications are showing, tapping any of them opens the conversation of whichever peer notified most recently, not the one that was tapped. Each notification should open its own conversation, so users land in the chat they actually chose.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as the peer and "isFromBack", and extras are not part of how Android matches PendingIntents. So every notification shares one PendingIntent, and each new notification overwrites its extras. Tapping an older notification then delivers the newest peer's data. Giving each conversation a distinct request code makes each peer's PendingIntent separate, while FLAG_UPDATE_CURRENT still refreshes the extras for repeat messages from the same peer.

I derive the request code with Integer.parseInt(peerId). That works only if peerId is always a numeric string that fits in an int. A non-numeric or null id would throw, so I need to check how peerId is produced, and peerId.hashCode() is a fallback if ids are not guaranteed numeric. A test should post notifications for two peers and confirm that each tap opens the matching peer.